The redeem result screen builds its result fragments by calling each fragment class's own constructor method, and adds them with an older helper. Other screens now create fragments through shared factories and a common add-fragment helper. The screen should use those same factories and that helper so fragment creation and placement stay consistent across screens.

Today `RedeemResultActivity` checks `errorCodes.contains(errCode)`. For a known code it shows `RedeemProductFragment2.newInstance(requestData)`. Otherwise it shows `RedeemDetailFragment.newInstance(requestData, errCode)`. `showFragment` passes `supportFragmentManager`, the fragment and a transaction value made from `SplitMixRandom.nextInt()` xor a constant to a free `addFragment` function. I want the known branch to go through `RedeemDetailFragmentFactory.newInstance`, whose doc says it makes a `RedeemProductFragment2` holding the data. I want the unknown branch to go through `RedeemFragmentFactory.createRedeemFragment`, with `errCode` still passed along. Both factories are classes with private constructors and no instance to call. Turning them into `object`s lets the activity call them directly, without adding a companion.

For adding, I'll use the `addFragment` extension imported from `ViewBinders3`, called on `supportFragmentManager`. It takes the same transaction value plus `tag`. I still need to check what `tag` resolves to in this activity and that the extension's parameter order matches. A test should confirm that a known code yields a `RedeemProductFragment2` with `requestData` in its arguments. It should also confirm that an unknown code yields the factory's fragment carrying `errCode`, and that the fragment gets attached.